The date-strip click handler in StockMainCompositionFragment is written against the adapter library's opaque names (c_2, c_2.j, A1). That makes it hard to read and out of step with the rest of the codebase. It should use the library's public BaseQuickAdapter item-click API, with unchanged behaviour.

Right now the fragment imports com.chad.library.a.a.c_2 and gives dateAdapter an anonymous c_2.j whose A1 callback does two things: it marks the tapped position as selected, then calls bindBusinessData with the item at that position. Those names are unclear, and nothing reads them as "item click listener". The same pattern appears across other screens, which are moving to BaseQuickAdapter.OnItemClickListener and onItemClick, so this fragment should match them.

The fix is small. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, implement OnItemClickListener, rename the override to onItemClick, and change the parameter type to BaseQuickAdapter. The body stays exactly as it is. I still need to check that DateAdapter extends BaseQuickAdapter, so that setOnItemClickListener accepts the new type. I also need to check that no other code in the file refers to c_2. A check should confirm that tapping a date still highlights that date and rebinds the business data for it.